The shared score image sometimes comes out wrong. The share tip text, and the other texts filled in just before sharing, do not match what the picture shows in size or layout, because the image is captured before they are laid out. The shared image should show the texts as they were just set.

In the share path of BaseScoreFragment, the code fills in texts such as tvShareBase with a randomly picked, app-name formatted tip. Right after that it calls ShareUtils.getBitmap(svShare) and hands the bitmap to a ShareTask. setText only asks for a layout. The new size takes effect on the next layout pass, which does not run before the synchronous draw into the bitmap. So the capture still uses the old geometry, and a longer or shorter tip is clipped or badly placed.

Posting the capture to run after the next layout would work, but it makes the flow asynchronous. It also depends on svShare being attached and visible. I'd rather force a layout in place. I call measure on svShare with EXACTLY specs built from its current width and height, then call layout with its current left, top, right and bottom. That keeps its size and position and re-lays out its children with the new texts. This assumes svShare has already been laid out once and has a nonzero size, which probably holds here. A test should check that the captured bitmap reflects the new tip text.